The test driver stops the audio recorder library only when a driver is torn down. Because that library keeps static state for the whole test process, a new driver can start with a recorder still running from earlier. Each new driver should start with the recorder idle, as a freshly launched app would.

Today the teardown method clears services, resets the window manager shadow and cancels notifications. It then gets RecordHelper.getInstance(), calls stop(), waits inside a try block that ignores InterruptedException, and finally calls settle(300). The constructor does none of this. It goes straight to Servers.start() and sets AppNet.url and AppNet.url2. RecordHelper is a singleton, so its threads and state live as long as the JVM, not the app. If an earlier driver never reached teardown, for example because a test failed before cleanup, the next driver inherits a live recorder. That is something a real app never sees at cold start.

I'll move the stop-and-wait logic into a private static helper, so nothing depends on instance state. The constructor calls it first, before the servers start. Teardown calls it and keeps its settle(300) afterwards, so teardown behaves as before. In the constructor, stopping a recorder that is already idle should be harmless, but it still needs a check that the wait loop ends quickly when no threads are running. A test should create a driver after a recording was left running and confirm that the recorder starts out idle.